When the quick-service doctor-count request succeeds but returns no data, MatchHelper closes the progress dialog and then does nothing. The caller gets no status and is left waiting with no way to react. An empty reply should be reported to the caller as a failure.

Right now the onSuccess of the GetBaseHelper in MatchHelper calls ToastUtils.stopProgressDialog() on every reply. If baseModel or baseModel.data is null, it returns straight away. Nothing is pushed and callBack is never invoked, which the existing comment admits. The dialog closes, but the caller is never told anything. The fix is to call callBack(MatchStatus.ON_FAILED, null) just before that early return. ON_FAILED is the status already meant for a failed match, so the caller can handle an empty reply the same way as a failure. I don't see a reason for a separate status. The dialog is still stopped first, so the ordering stays the same. I also need to update the comment above the request.

There is one edge case. Passing null as the second argument means any ON_FAILED handler that reads the payload needs checking, and that still needs a look. A test should make the server return an empty data body and assert that the callback fires with ON_FAILED and that no user-model fields change.